When I go back from a story area's stage list to the area screen, the stage list's enemy waiting animation is not cleaned up. Each round trip probably leaves an extra copy of that animation in the draw engine's filter list, which wastes work and could draw the same thing twice. Leaving the stage list should fully tear down its animation, and the stage-flow test should cover that return to the areas.

In StageSelLogic's teardown, the code removes the selection, button and info base engines from DrawEngine and then calls RegisterFilterEngine on mWaitingAnimationFilterEngine before doDispose. That looks like a copy slip: the animation is registered again at the moment it should go away. The engine likely stays alive in DrawEngine after the screen is gone, and if the stage list is opened again the same object can sit in mFilterEngineList twice. The symmetric fix is to call DrawEngine's RemoveAnimEngine on mWaitingAnimationFilterEngine there. I should still check that RemoveAnimEngine is really the call that pulls an engine out of mFilterEngineList. I don't want to make RegisterFilterEngine skip duplicates, because that would hide the leak and leave a stale engine registered.

The StageTest scenario already ends on the stage list after three stages. I'll extend it to wait, tap the back button at 132,184, wait again, and assert that stageselback_btn is no longer among the visible items, so I know we really left. Then I'll read DrawEngine's private mFilterEngineList through reflection and assert it has no duplicate entries by comparing its size with the size of a HashSet built from it. Reflection is ugly, but there is probably no public accessor. This pins down the duplicate symptom rather than exact list contents, which other screens may also change.